The download-button test in DownloadTaskManagerTest still refers to the old sample game (the stargame.apk package, the name 星际远征, the package com.example.stargame). The test fixtures now use a different sample game. The test should point at that game so it exercises a real fixture and stays consistent with the rest of the suite.

Right now the test builds a DownloadProgressBar, attaches it to the activity's content frame, and gives it FuzzyData with app id 101. The package file URL is the server address plus /package/stargame.apk, the app name is 星际远征, and the package name is com.example.stargame. It then asserts that the initial state is STATE_DOWNLOAD. The sample app the suite uses is moving to xingchen, so this test should use /package/xingchen.apk, the name 星辰幻想, and com.example.xingchen. I'll keep all three in step because later download or install assertions probably match on the package name and file.

I'm changing only the identifying strings. The app id, the view setup and the STATE_DOWNLOAD assertion stay the same. I still need to check that the test server serves xingchen.apk under /package. I should also look through the rest of this file for leftover stargame references, such as expected file names or install intents, and update those too.